If the user leaves the splash screen before its timer runs out, for example by pressing Back, the app still opens the next screen on its own a moment later. Leaving the splash should stop that. The song-file reader used during startup should also release each file once it has finished reading it.

Right now the splash posts a delayed Runnable through an anonymous new Handler(). Nothing keeps a reference to that handler, so nothing can cancel the callback. When the activity is destroyed early, the Runnable still fires after SPLASH_TIME_OUT, starts the next activity and calls finish() on a splash that is already gone. I'll keep the Handler in a field, `handler`, and clear it in onDestroy with removeCallbacksAndMessages(null). I prefer that to an isFinishing() check inside run(), because it drops the pending work instead of letting it wake up and test state. Passing null clears every message on that handler, which is fine as long as the handler is used only for this one post. That is worth confirming. On the normal path, run() calls finish(), and onDestroy then finds nothing left to remove.

In the hymn-reading loop, the Scanner is never closed. I'll close it right after the read loop, and do the same in the service, which reads files the same way. A test should check two things. Pressing Back during the splash must never bring up the next screen after the timeout. Waiting out the timer must still open the next screen once.